The time-period tests carry a fixed-date case that pins LAST_MONTH's start and end when asked on 2024-03-31. We want that case gone, so the suite covers LAST_MONTH only through its date range relative to today.

Right now the test class has a case that passes a fixed day, 2024-03-31, into TimePeriod.LAST_MONTH.getStartDate and getEndDate. It expects February 1 and February 29, 2024. Other tests in the wider set that pin extra behaviour are being trimmed at the same time: the padded-reason-code test in the payment tests, and the two constant checks in the field-path test. This case belongs to that trimming. Its job was to pin month-end and leap-year handling for the overloads that take a day.

The case to keep is dateRangeOfLastMonthIsTheWholePreviousMonth. It checks getDateRange against the first day of the current month, so LAST_MONTH stays covered for the real clock. I'm removing only this test, not rewriting it around the current date. Leap February cannot be forced from "now", so a rewrite would not keep what the case checked. Those day-taking overloads probably still need a look. If they stay and nothing else calls them, they lose their only fixed-date check.